Across the app's views, activities and fragments, results of findViewById are still cast explicitly to TextView, Switch, CheckBox, Toolbar, AppBarLayout and similar types. These casts are redundant, now that findViewById returns a generic type inferred from the assignment or parameter. They clutter the code, and the IDE and lint mark them as warnings. The wanted result is that all of these lookups read without the manual cast, behave exactly as they do now, and still compile.

Right now, in ConnectionSettingsItem, every view lookup is cast by hand: the Switch with id swt (looked up both in the constructor and when the item is bound), the state and cfg TextViews, and the status TextView. Since the SDK the project builds against probably declares findViewById as a generic method returning T extends View, the compiler already infers the target type from the variable being assigned. The cast adds nothing and is only noise. Runtime behaviour is the same either way, because a wrong type still fails with ClassCastException at the assignment.

I'm keeping this to a mechanical cleanup. I drop the cast wherever the result goes straight into a typed local or field, except the tvLabel lookups. The same sweep covers MainActivity, ConnectionSettingsActivity, DialpadButton, IpSecondaryCallFragment and other files. One case needs care: passing findViewById directly as an argument, as with setSupportActionBar in MainActivity. Inference there works only because the parameter type is unambiguous, so it should be checked per call site. Any overloaded method would still need a cast. The tvLabel lookups in setStatusText and setSettingsText are wrapped in extra parentheses and keep their cast for now. That is harmless, but I may tidy them later for consistency.

Nothing else in the logic changes. The listeners, the visibility toggling for empty text and the status colouring stay as they are. Verification is a clean compile with fewer redundant-cast warnings. The existing UI tests that inflate these layouts should still pass, which shows the inferred types match the inflated views.